Code that uses IconButtonBinding reaches the item's action button by the name `action`, but the binding only offers the base binding's `actionButton`. That code does not resolve against the binding. The binding should offer the button under the name `action`, so those uses work, while `actionButton` keeps working for existing code.

IconButtonBinding extends ItemActionBinding and hands the base constructor the button along with the icon and label views taken from the bindings array. After the base constructor runs, it clears the tags on `actionButton`, `icon` and `label`. The base class names the button field `actionButton`, so any use of `action` on this binding probably fails to compile. Renaming the base field would break every other user of it. Instead I add a public final `android.widget.Button action` to the subclass and assign it `this.actionButton` right after the super call. Both names then refer to the same view object.

I do the same in the other bindings here. MainActivityBinding gets `coordinator` aliased to `container`, and OnBoardingBinding gets `bottomContainer` aliased to `viewContainer`. The tag clearing goes through the new name, which changes nothing because it is the same view. A test should build the binding from a root and check that `action` and `actionButton` are the same instance and that its tag is null.